The storage-permission helpers for our activities and fragments each check permissions through a local helper class instead of the permissions library the project already depends on. We want all of them to use the library's standard checks so the behaviour is consistent, with one implementation to maintain.

In this helper, requestStoragePermission calls PermissionCheck.hasPermissions with the activity and storagePermissions. If that passes, it calls openCurrentFile. Otherwise it asks PermissionRequester to request access under code 74. onStoragePermissionResult opens the file only when the code is 74 and PermissionCheck.allGranted accepts the grant results. The same pair of calls appears in the sibling helpers, each with its own code and callback, though two of them share code 84. I can switch them to permissions.dispatcher.PermissionUtils, using hasSelfPermissions for the check and verifyPermissions for the results, because those two calls mean the same thing.

I am leaving PermissionRequester and the request codes alone so that the flow and codes stay stable. The doc comments promise that a denial does nothing and that other codes are ignored, and those conditions must still hold. Whether the local check class can be deleted depends on the files not yet updated, so that needs a look. A test should cover three cases: permission already held, the result for code 74 with everything granted, and a denial or a different code, which must not open the file.